Several UI tests each carry their own copy of the code that taps the middle of an actor through the current scene's input. The copies differ slightly in form but do the same thing. Tests should share one tap helper so they stay consistent and easier to maintain.

In AvatarNicknameTest, the private tap method finds the actor's centre in local coordinates, half its width and half its height. It converts that point to stage coordinates and then to screen coordinates through HallHost.scene(). It then sends touchDown and touchUp at the truncated int position, pointer 0 and button 0, and runs five frames. HallListsTest and AppInstallTest do the same thing in a slightly different form, then settle or run two frames. The duplication is the problem. Any fix to how taps are sent would have to be made in three places.

HallHost already holds the shared test plumbing, such as scene(), frames() and the key dispatch. So I am moving the down-and-up touch there as a public static touch(Actor), using the same conversion chain and the same touch arguments. I leave the frame count with each caller, because the three tests wait different amounts after a tap. Each local tap stays as a thin wrapper, and the Vector2 imports that are no longer used go away. Behaviour should not change, so the existing tests passing unchanged is the check.